Saving a care record more than once on the add-record screen is unreliable. A second save can reuse photo URLs from the earlier attempt. It can also keep the pet-reaction tags from before even after every option has been deselected. A failed image upload can crash the screen, or leave the loading dialog spinning with no way out. Tapping save before the upload service is ready also crashes. Each save should start clean, and an upload failure should close the dialog and show the "图片上传失败，请重试" toast so the user can try again without losing the page.

The submit path in AddRecordActivity starts by resetting its per-submit state. The comment says saving twice must not carry over files, URLs or counters. The code clears customerCharacter and the old and new before/after image lists, but it never clears beforePics or afterPics. Those are the strings passed into viewModel.commitCareRecord, so a second attempt can send the first attempt's pictures. petReactionTags is similar. It is only assigned inside the forEach for options with selected == 1, and the comment admits that with nothing selected the previous value is left unchanged. I want both pictures strings cleared with the rest of the reset, and petReactionTags set to empty before the loop, so that "no selection" means no tags.

The upload side has several crash and hang paths. putImg calls ossClient!!.asyncPutObject. The client only exists after initOss runs, and initOss only runs once the OSS config comes back with code 0. If the config is slow or fails, tapping save throws. Creating the client lazily inside putImg is not an option, because without the config there is nothing to build it from. So I read ossClient into a local. If it is null, I dismiss updateLoadingDialog on the UI thread, show the same retry toast, and return.

The OSS completion callbacks probably arrive on an SDK worker thread. onSuccess increments nowUpload, updates the loading dialog's "done/total" text and may end in commitArchives, all of which touch views or start the save. I wrap that body in runOnUiThread. That also keeps nowUpload from being incremented concurrently by parallel uploads, since all increments then happen on the main thread. runOnUiThread is the simplest fit here, because the class is an Activity and nothing else in this path uses another dispatch mechanism.

onFailure declares clientExcepion and serviceException as non-null Kotlin types, but the SDK typically fills only one of them. For a network-side failure the service exception is null, and a non-null Kotlin parameter probably fails its null check before the body even runs. Even past that, the body dereferences serviceException for four log lines. I make both parameters nullable and log through safe calls with toString. I also move the toast onto the UI thread next to a dismiss of updateLoadingDialog. Before this, a failed upload left the dialog up and showed the toast from a background thread.

commitArchives reads careItems, which is a lateinit. If it runs before careItems is assigned, it throws UninitializedPropertyAccessException. I add an isInitialized guard that returns early. That avoids the crash, but it does not by itself tell the user anything, and I still need to check whether the dialog is dismissed on that path. The putImg doc comment also mentions "ossClient!!", so I reword it to say the client exists only after initOss has run.

Tests should cover several cases. Saving twice, with the pictures or tag selection changed in between, should send only the second attempt's values. Deselecting every reaction option should produce empty tags. Submitting before the OSS config arrives should show the toast and close the dialog instead of crashing. A failure callback with a null service exception should not throw. The draft scenario in CareRecordTest is worth keeping green: remove a photo from a saved draft, save again, and reopen with one item left whose isAfter is 2. It shows that re-saving does not bring back what the user removed.